The search listener in HomeFragment uses the auto-generated parameter name `p0` in `onQueryTextSubmit` and `onQueryTextChange`, and the comments refer to it too. That makes the filter logic hard to read. The parameters should get descriptive names, and the search behaviour should stay exactly as it is.

The anonymous SearchView.OnQueryTextListener in HomeFragment overrides both callbacks with a parameter called `p0`. In `onQueryTextChange`, that parameter is the typed text. It is checked against `note.title` and `note.note` for every entry in `oldNotes`, and the matches are collected into `newNote`. A comment also explains "p0: searched word". The name says nothing about what the value is. I want `query` for the submit callback and `newText` for the change callback, because those names match the parameter names of the SearchView interface being overridden. Kotlin only warns when parameter names differ from the supertype's, so this is purely a readability fix.

The rename has to cover every use: the `!!` dereference, the second `contains` call, and the comment that names the parameter. Behaviour does not change. Matching stays case-sensitive, and `newText!!` still throws if the text is null, exactly as `p0!!` did. Submit still returns false. A test, if there is one, should confirm that typing still filters by title or body exactly as before.